The outline shape still builds its widened bounds with the old RectBounds class, while the rest of the code base has moved to FloatRect as its float rectangle type. The shape should produce FloatRect values so it stays consistent and keeps building against the current geometry API.

In OutlineShape, the first two cases each build a RectBounds from the packed size. The width comes from the high 32 bits and the height from the low 32, and each rectangle is stretched by 30dp converted through density.dpToPx. Case 0 reaches past the top and bottom, and case 1 past the left and right. The result is wrapped in a ValueWrapper. The only problem is the type: other code now expects FloatRect, so these constructions need to switch to it. The coordinates, the shift and the unpacking of the bits all stay exactly as they are.

I am swapping the constructor in place instead of adding a conversion helper. A helper would keep the old type alive for no gain, and the argument order (left, top, right, bottom) probably matches between the two classes, though I should confirm FloatRect's constructor order. Whatever reads the ValueWrapper should be checked so it accepts FloatRect, along with any remaining RectBounds imports. A test should pin the exact bounds for both cases at a known size and density.